Across the activities, adapters and receivers, the import of AppConstants sits right after the package line, above the android imports. It should sit in sorted order with the other com.elrevik.chatapp.utils imports, so import blocks stay consistent and don't churn on the next auto-organize.

In this activity, AppConstants is imported on the first line after the package declaration, ahead of android.content.BroadcastReceiver and the other framework imports. The rest of the project imports follow the usual order, android first, then com.elrevik.chatapp grouped by package and sorted. The stray line is probably left over from a bulk replace that put a new import at the top rather than in its group. The fix is to move the line, not delete it. It belongs after the ui.fragments imports and before AppDialogs in the utils group, since AppConstants sorts before AppDialogs.

The same misplacement appears in many sibling files, and there are likely more. Each gets the identical move rather than relying on an IDE pass that could reorder unrelated imports. Nothing else in the file changes, so behaviour stays the same. A clean compile, with no duplicate or missing import of AppConstants, is the check that matters.